The app detail screen should tell an admin who can see an app. If the app is open to the whole company, the screen should say so in a normal scope area, using the existing "whole company" wording. If a custom permission has been saved (specific orgs, people or roles), the screen should show a custom scope area and hide the normal one. The scope is loaded after the screen opens, so what appears must follow the saved permission reliably.

`AppDetailActivity` is opened with the `AppEntity` passed under the "portal" extra. The permission data behind it is saved through `/appstore/api/app/savePermission`, the endpoint the scope-modify flow in this test class already uses. The detail screen must show the scope in one of two forms. The normal view `view_scope_normal` shows `tv_scope_type` set to `m_appcenter_scope_all`. The custom view `view_scope_custom` appears instead when a custom permission exists. The scope comes back asynchronously, so I will assert with `await` on view visibility and not read it right after setup. I will also not assume anything about the layout's starting visibility.

The test should cover both branches against the local server. First it publishes app a1 with no saved permission, opens the detail screen and expects the normal view with the whole-company text. Then it saves a permission with openType=3 and a single orgId, opens a fresh detail activity, and expects the custom view visible and the normal view GONE. I build a new activity rather than reusing the first one because the scope is probably fetched when the screen is created, not pushed later. Checking that the normal view is GONE matters: it catches a screen that shows both views at once. I still need to confirm that openType=3 is the value the detail screen treats as custom. I also need to check that an empty personIds and roleIds with one org still counts as custom scope.